The `getNextSolid` helper in the event listener takes an unhelpfully named `bool` flag and copies `Material.AIR` into a throwaway local. This makes the direction-scanning logic hard to read. Make it self-explanatory, with no change to how it behaves.

Right now `getNextSolid` walks from a block in a given `BlockFace` direction. With the flag true it steps past air blocks, and with it false it steps past non-air blocks. It stops when the next block's Y would fall below 0. The flag is just called `bool`, so anyone reading the loop condition or a call site has to check the comment to know which way it goes. The local `air` variable only adds a level of indirection over `Material.AIR`.

I'll rename the parameter to `pastAir` and update the comment to match. I'll also compare against `Material.AIR` directly and drop the local. I'm not splitting the method into two or replacing the flag with an enum. That would touch every caller, and I want this to be a pure readability change. The loop condition, the world-bottom check and the return value stay exactly the same. Callers pass the flag by position, so none of them need edits. A test only needs to confirm that both flag values still stop at the same block as before, including at Y 0.